In DeviceUtils.vibrate, the parameter is misspelled "repaet" and the local is called "vibrator2" even though there is no other vibrator. The names should read cleanly, so the method is easier to read and to search, with no change in behaviour.

Today vibrate(int[] timing, boolean repaet) multiplies each timing entry by 1000 into a long array. It gets the Vibrator from mainActivity through Context.VIBRATOR_SERVICE and calls vibrate with repeat index 1 when the flag is set, or -1 when it is not. Nothing is wrong with the logic. "repaet" is a typo, and the "2" suffix on vibrator2 suggests a second instance that does not exist. I rename them to repeat and vibrator. This matches similar cleanups of names such as configSin_list and availableSizeChina elsewhere, and there is no reason to restructure anything else.

Java parameter names are not part of the call signature, so callers compile unchanged. The method's own comment already talks about repeating restarting at index 1, so it fits the new name. No test should see any difference. If one exists, it should still confirm that true maps to repeat index 1, false maps to -1, and timings are scaled by 1000.